In MultipartJSON, the descriptor for popdowns belonging to parent forms is built with a bare 14 as its transport code, while the class already names that code elsewhere. The Javadoc even points readers to a line number. Both should refer to one named value so they cannot drift apart.

The class already declares COMMAND_TRANSPORTABLE_CODE as a boxed Integer.valueOf(14). Its Javadoc says it is boxed so that equals() matches the Integer returned by getTransportCode(). The same comment admits that a literal 14 is used at "line 421". In the popdownsForParentForms branch, a SendCommandDescriptor is still built from that raw 14. Anyone changing the code in one place could miss the other, and the line-number reference is already stale and fragile.

I'll pass COMMAND_TRANSPORTABLE_CODE to that SendCommandDescriptor constructor and drop the line-number remark from the Javadoc. The numeric value stays the same. What I still need to check is the constructor's parameter type. If it takes an int, the constant gets unboxed. If it takes an Integer, the descriptor now holds the shared instance instead of an autoboxed one. Either way, equals() comparisons behave as before. A test should confirm that the descriptor produced for parent-form popdowns still reports a transport code equal to COMMAND_TRANSPORTABLE_CODE.